The 8:11 crop mode does not crop at 8:11. Both the overlay the user sees and the area that is actually cropped come out as the same centred square as the 1:1 mode, so choosing 8:11 gives a square image. The 8:11 mode should show and crop a centred portrait rectangle whose height is 11/8 of its width, keeping the same width as the square. The outline on screen must match the area that gets cropped.

Right now the RECTANGLE8_11 branch in onDraw draws the mask and the border with clipHeight / 2 above and below the vertical centre. Its own comment says it is the same square as RECTANGLE1_1. The clip rectangle code matches that: left, right, top and bottom are all clipRadius from the centre. So the mode was never given its own proportions. I keep the width as it is, running from horizontalPadding to getWidth() - horizontalPadding in the overlay and ±clipRadius in the clip rect, and make only the height longer. In onDraw the half-height becomes clipHeight * 11 / 16, which gives a total height of clipHeight * 11 / 8. In the clip rect the half-height becomes clipRadius * 11 / 8. This only lines up if clipRadius is half of clipHeight and the padded width equals clipHeight. The old square comment suggests both are true, but I should confirm it where those values are set.

I multiply before dividing so that integer arithmetic truncates once, at the end, and doesn't lose most of the factor. The overlay and the crop rectangle have to change together, or the user will see one shape and get another. A taller rectangle could also run past the view's height on short or landscape layouts, so that probably needs a check. A test should confirm that the RECTANGLE8_11 clip rect is centred, that its height-to-width ratio is about 11:8, and that it matches the drawn border. It should also confirm the 1:1 mode is unchanged.